Several shared static fields on the welcome activity have names that say the wrong thing, which makes the ad and network code hard to follow. The HTTP client that sends view, download, like and search requests is called `adsSdk`, though it is an ApiClient. The tick counter for the interstitial ad timer is `launchCount`, and the flag it raises is `sdkReady`. The banner manager is `interstitialManager`. Each of these should carry a name that matches its actual role, in every activity that uses it and in the comments. Behaviour must not change.

The welcome activity holds static state that the splash, main, category and download activities all use. In the splash activity, `initAds` creates `adsSdk` as a new ApiClient when it is null. `fetchConfig` then calls `adsSdk.sendViewApplication`. `tickCounter` increments `launchCount` and, once it reaches `timerDelay`, resets it to zero and sets `sdkReady` to true. The other activities read `sdkReady` to decide whether to show an interstitial, and they clear it and `launchCount` after `onShown`. None of this has anything to do with an SDK or with app launches, so the names point readers to the wrong place.

The fix is a pure rename. `adsSdk` becomes `apiClient`, `launchCount` becomes `adTimerCount`, `sdkReady` becomes `isAdTimerFinished`, and `interstitialManager` on the welcome activity becomes `bannerAdManager`. I am considering moving this state into a dedicated holder class, since the code clearly wants one. I am not doing that here: it would touch more than naming, and the goal is to keep behaviour identical. The comparison in `tickCounter` stays `>=`. The reset to zero stays, and so does the fact that `startAdScheduler` does not reset the counter.

Because these are public statics used from many activities, every reference has to change together or the build breaks. That includes the null-guarded re-creation in the download, category and main activities, and the reset after a shown ad. Comments also need updating: the note that `initAds` must run before `checkPurchases` and `fetchConfig`, and the Javadoc on `tickCounter`, which names both the flag and the counter. Usages of the old banner field name probably live in files I have not touched yet, so I still need to search for them.

No test should need new assertions. The build succeeding is the main check. If a unit test exists for the timer, it should still show that with a delay of 45 the flag is raised on the 45th tick and the counter returns to zero.